In the library connect method of LibraryClient, the local libraryConnectedIdi is declared with a throwaway -1 and assigned again only after the post call. This is noise that readers can mistake for meaningful reset logic. I'd like it declared where it is really assigned, with behaviour unchanged.

In the connect method I reset the field libraryConnectedId to -1 before calling request.post, so that if post throws, the field stays -1. Just after that reset, the method also declares a local libraryConnectedIdi set to -1. Nothing reads that local before it is assigned from reponse.getInt("idi"). If post throws, the method exits and the local is never used. So its -1 is dead, and it sits right beside the field reset, where it looks like part of that reset. I'll declare the local at the point where it is assigned from the response.

The field reset itself stays as it is. The comment about maxColumnsCount keeping its old value on failure still holds. The method still returns the idi from the response, not libraryId. The connector classes are getting the same declare-where-assigned cleanup, and their behaviour doesn't change either. A test should pin down two things. On success, the returned value is the response's idi and libraryConnectedId equals libraryId. When post throws, libraryConnectedId is -1 and maxColumnsCount is unchanged.